If the ad endpoint answers with code 0 but its data carries no activity image, the splash screen crashes instead of opening the main screen. Launching should fall through to MainActivity whenever no ad image is available, and the splash tests should cover that case.

In SplashActivity's onResponse, when the code is 0 and getData() is non-null, I call getData().getActivityImage().getUrl() right away. A payload such as {"status":0}, with no image, gives a null activity image, so getUrl() throws. The fix belongs in that same condition: also require getActivityImage() to be non-null before reading the URL and status. If it is null, adImageUrl and status are left as they were, which is the same path the missing-data case already takes. That should send the user to MainActivity. I will confirm that in the rest of the activity rather than assume it.

In ScreensTest I add a third queued response, ok("{\"status\":0}"), to the existing serve call. I then add one more launch assertion that expects MainActivity. This pins the no-image case next to the status-0 and non-zero-code cases.